Across the cashback, redeem and login fragments there are redundant calls and casts: toString() is called on values that are already Strings, and casts are applied that the types already guarantee. These make the code noisier and draw lint warnings. Remove them without changing behaviour.

In CashbackTicketStep3Fragment, tAmt is a String, yet the numeric check calls tAmt.toString().trim(). onRecieve receives a String response and still does response.toString().trim() before building the JSONObject. On a String, toString() returns the same object, so both calls are dead weight. The same pattern runs through the other fragments, sometimes in the order trim().toString(). There are also casts that add nothing. RedeemGiftVoucherFragment casts this to View.OnClickListener although the class already implements it. LoginSigninFragment casts the device-info lookup to String, which the map's value type probably makes unnecessary, though that still needs a check.

I am only dropping the redundant calls and casts, not reworking the validation or parsing, so the change stays small. One edge case matters: a null response would already throw on toString(), and it will now throw on trim() instead, so null handling does not change. No new test is needed beyond confirming that the existing validation messages and JSON parsing behave exactly as before.